When two wrappers exist at the same time, for example when a saved base is opened into a second base, iterators from the first wrapper start returning items, properties and statements from the second one. Each wrapper's item, property and statement iteration should always resolve against its own item set, however many wrappers exist.

Today the four transformers, TRANSFORMER_ID2ITEM, TRANSFORMER_XO2ITEM, TRANSFORMER_XO2PROPERTY and TRANSFORMER_XO2STATEMENT, are declared as protected static transient fields. They are assigned in the instance constructor, right after the factory is created. The existing comment already says what goes wrong. Every new wrapper rebinds the static fields to its own item set, so iterators such as items() on an older wrapper end up resolving ids and XObjects against the newest wrapper. That breaks any scenario where two models are alive at once, such as saving one base and opening the file into a fresh one.

The smallest correct fix is to drop `static` and keep the construction where it is. Each instance then holds transformers bound to itself. I could guard the statics or rebuild the transformers on every iteration, but per-instance fields fit the fact that they are created per instance anyway. I'll keep the upper-case names to limit churn. Subclasses or other code that read these as static members would then fail to compile, so I still need to check who uses them. I'll also shorten the comment. A test should create two bases and save one to disk. It should open that file into the other base, then check that the copy's statements hold the expected relation exactly once.